The ClipContent constructor and invoke method use parameter names that contradict the fields they fill. The constructor takes layout, centerX, centerY, cornerRadius, modifier and index for content, offset, size, radius, modifierBlock and flags. invoke calls its second argument spacer. This misleads anyone reading or editing the class. Names should match what the values mean, with behaviour unchanged.

Right now the constructor stores layout into content, centerX into offset, centerY into size, cornerRadius into radius, modifier into modifierBlock and index into flags. The fields are named for what the values are, but the parameters suggest something else. A reader could easily believe offset and size are center coordinates, or that flags is an index. In invoke, the second argument is named spacer even though it is only unboxed as an Integer, which is a changed/flags-style value. The local composer1 exists only because the parameter already took the name composer. The inline comment also speaks of "whatever index the constructor received", which carries the misleading name forward.

I'll rename the constructor parameters to match their fields one to one. In invoke I'll use composerArg and changedArg so the cast local can simply be composer, and I'll update the comment to say flags. Nothing else changes: field assignments, the flags | 1 passed through MediaStoreUtils.updateFlags, the ClipLayouts.draw argument order and the Unit return all stay the same. Parameter names are not part of the call signature, so callers need no edits. Existing tests that build ClipContent and invoke it should still pass without changes.